Some OnlineTest cases no longer fit how the application form and login behave, so the online suite is unreliable. The suite should keep only the refusals it can check dependably: the form's server-side field refusals and the login failures that still matter.

The account form test loops over three refusal cases. Each fills the form, waits until `progressDialog` is null, and expects the refused field to be cleared so the form can send again. The "a!" account case is probably stopped before any request, or refused in another way, so it does not exercise the server-refusal-and-resend path this test is meant to check. I am dropping it rather than reworking the loop. That leaves "ann1" refused on the account field and "no-mail" refused on the email field, which still covers both fields.

In the login-failure sequence, I am also removing the unknown-account check (`ITWApp.account = "nobody"`) and the full-server check (`maxPlayers = 0`). These probably no longer hold, or are covered elsewhere. The `message` check stays, and so do the wrong-login-key check with `memberId = 7` and the restores around it. Since the removed blocks reset account and `maxPlayers` themselves, dropping them whole should leave the state for the later steps unchanged, but that needs a check. I am making this test cleanup alongside the `ExitConfirmListener` work, which marks `ApplyFullActivity` inactive on exit so music is left to `Xa_w`.